When a game schedules two local notifications with different IDs, the second one silently replaces the first. Only one alarm survives, and after both notifications are posted, tapping one of them can use up or overwrite the other's tap action. Each local notification should keep its own scheduled alarm and its own tap target, which must carry its own notification ID. Deleting all notifications should cancel every pending alarm, not just one.

Right now GCMExtend_AddLocalNotify builds its broadcast PendingIntent with the fixed GCMExtendConst.REQUEST_CODE and FLAG_CANCEL_CURRENT. Every new schedule therefore cancels the previous one, and AlarmManager ends up holding a single alarm. The posted notification has the same kind of problem. Its content intent is a getActivity with request code 0 and FLAG_ONE_SHOT, so a second notification reuses or invalidates the first one's intent and its bootNotifyId extra. The fix is to key both PendingIntents on notifyId. For the content intent I also add FLAG_UPDATE_CURRENT so the extras reflect that notification. GCMExtend_DeletelLocalNotify already receives the ID in its oddly named startTime parameter, so it can rebuild the matching PendingIntent. DeleteAllNotify is harder, because a PendingIntent cannot be rebuilt for an unknown ID. I will keep the scheduled IDs in a private SharedPreferences file. Add puts the ID in, the single delete removes it, and delete-all walks the keys, cancels each alarm, then clears the file. Keeping the IDs in preferences rather than a static set means they survive the process being killed.

The test should schedule IDs 5 and 6 and check that two alarms exist. It fires both alarms and waits for two posted notifications. Sending the first tap intent must leave the second intent uncanceled, and each tap must carry its own ID. Then it reschedules both, calls DeleteAllNotify, and checks that no alarms remain.